The signup screen accepts a registration even when the password and its confirmation differ. For the shop/barber branch it also accepts a missing opening or closing time. And when a signup request fails or returns an unreadable response, nothing happens on screen; the error only goes to the log. Users should be told about a password mismatch, be required to fill in both times, and see a short message when a request fails.

Right now the click handler reads the fields and checks only whether `radioId` differs from `radioIdActuall`, then checks connectivity and non-blank fields. `spassword` is never compared with `sconfirmpassword`. The shop branch's blank check covers email, description and both addresses, but not `sTimeFrom` or `sTimeTo`. Both async tasks' `onPostExecute` catch parse exceptions and only call `Log.e`. An empty response from a network failure therefore makes the JSON parse throw, and the user gets no feedback.

I'll put the password comparison first, ahead of the radio branch, so a mismatch shows a toast and neither registration path runs. I'll add the two time fields to the existing blank-field condition rather than validating them separately, so they get the same message as the other fields. In each catch block I'll add a toast using `R.string.request_failed`, the same resource the other screens are adopting. I need to confirm that string exists in the resources. Tests should cover three things: a mismatched password sends no request, a shop signup with a blank time is rejected, and an empty response shows the failure toast.